The three custom tree decorators in the Creeperwoods biome (the leave-vine, trunk-vine and cocoa decorators) each hold their registered decorator type in a static field named `tdt`. The abbreviation is opaque to anyone reading the biome code, and it does not match the descriptive names used elsewhere in these classes, such as `codec` and `instance`. The field should get a clear, self-explanatory name in all three decorators, used the same way in each. Behaviour must not change: registry names, registration timing and the value returned by the type accessor all stay exactly as they are.

Each of the three nested decorator classes, LeaveVineTreeDecorator, CustomTrunkVineTreeDecorator and CustomCocoaTreeDecorator, follows the same pattern. It has a shared `instance`, a `Codec.unit` codec that always yields that instance, and a public static raw `TreeDecoratorType` built from the codec. A static initializer sets that type's registry name ("creeperwoods_lvtd", "creeperwoods_tvtd", "creeperwoods_ctd") and registers it with `ForgeRegistries.TREE_DECORATOR_TYPES`. The method `func_230380_a_` returns the same field. The only problem is readability. `tdt` says nothing unless you already know it stands for tree decorator type, and it sits beside clearly named fields.

I'm renaming it to `decoratorType` in all three classes. That name describes what the field holds. It doesn't repeat the enclosing class name, so it reads the same in every decorator and keeps the three classes parallel. I'm not changing the field's raw type, adding generics, or changing its visibility or static-ness. That would widen the change beyond a rename and could affect registration or type inference. I'm also not pulling the registration out into a shared helper. These static blocks run on class load, and the existing comment on the leave-vine decorator explains that the type has to be registered before any tree using it is encoded. Moving it would risk changing that ordering.

Inside each class the field is used in three places: the `setRegistryName` call, the `register` call, and the return in `func_230380_a_`. All three have to change together, or the class won't compile. The field is public static, so code outside these classes could refer to it as, for example, `CreeperwoodsBiome.LeaveVineTreeDecorator.tdt`. I should search the whole project for `.tdt` before calling this done. Those references are probably only in this file, but other generated biome files may follow the same template with their own `tdt` fields. Those are independent and don't need touching, but I shouldn't mix them up with these.

The registry name strings, the codec and the decorator logic stay exactly as they are. Registered content and saved worlds therefore see no difference. The constructor in the cocoa decorator and the `func_225576_a_` and `func_227424_a_` bodies are untouched.

For verification, compiling is the main check. A sensible runtime check is to load the mod and confirm that all three decorator types appear in the tree decorator registry under their existing names. It should also confirm that Creeperwoods trees still generate vines and cocoa, and that chunks containing them save and reload without codec errors. If anything pins the public API, a test that each decorator's `func_230380_a_` returns the registered type whose registry name matches the old one would cover the rename.